The notification code in the library still calls the notifications-enabled check through the AndroidVersionUtils object. The shared common utilities now expose that check as a top-level areNotificationsEnabled function, so these call sites should use that form. It also reads the push configuration through an explicit getter call, where the provider is now read as a pushNotificationConfig property. These call sites should follow the shared code's current shape so the library builds against it. What the user sees must stay the same: the permission prompt, the stored "already asked" state and the notification toasts.

NotificationsManager checks whether notifications are enabled in three places. The init block uses the check to mark KEY_PERMISSION_REQUESTED as true, so no prompt appears once permission is already granted. The API 33+ request path uses it to decide whether to launch the POST_NOTIFICATIONS request. registerForNotificationPermissionAlert uses it to decide whether to register the launcher. All three go through AndroidVersionUtils.areNotificationsEnabled. processNotification gets the config through getPushNotificationConfig(). The import paths in the common module now point at a top-level function, and the provider is read as a pushNotificationConfig property, so I am changing how these are reached, not what they do.

I am only swapping the import and dropping the object qualifier, and reading the config as a property. I am not adding a local wrapper that keeps the old AndroidVersionUtils shape. That way the library matches the common module directly. A shim would just need removing later. Every condition keeps its exact form. The check still runs against the same context or activity. The SDK_INT >= 33 guards, the hasAskedForNotificationPermission/force logic and the null checks on notification and config all stay as they are. If a check ran against a different context, or a negation got lost, the prompt could show again or never show. So I will compare each condition carefully.

The same migration runs through other call sites. NotificationRequestHandler reads the config the same way. PaywallHtmlContext and PushNotificationRegisterer use the notifications-enabled check. The messaging service and the crossword highlight coordinator use legacyPreferences. Other uses in the project probably need the same treatment and still need a search. Tests should pin down three things. The init block writes KEY_PERMISSION_REQUESTED when notifications are already enabled. processNotification shows a toast only when both the payload and the config are non-null. The launcher registers only on API 33+ when notifications are off.